In the album songs list, when no device is currently selected, song names keep whatever text colour the recycled row last had. A row that once showed the now-playing highlight can keep it. With no device, every song name should show in white, so that nothing looks like the playing track.

The adapter's view code only touches hv.vsongname's text colour inside the check that WAApplication.me.CurrentDevice is non-null. There it compares the device's devInfoExt.albumInfo title, album and artist with the item. It sets the highlight colour on a match and white otherwise. When CurrentDevice is null, the colour is never assigned. Because rows are reused, a view that was highlighted for an earlier position keeps that colour. The comment above even documents this as intended, and that is the bug.

The simplest fix is an else branch on the null check that sets the colour to R.color.white, the same value the non-matching path uses. That way every path through the method assigns a colour. I'm not moving the reset ahead of the whole block, because the existing branches already cover the device case. I'll also update the comment to say the colour is reset to white. A test should bind a row that is highlighted, clear CurrentDevice, rebind, and check that the text is white.